The Java-side native method declarations for the account flows have parameter names that mislead callers. The captcha parameter is misspelled "captha". The password-reset and rebind methods name their arguments as if they take a ticket/password or a mail/mobile, which no longer matches what callers pass. The captcha-send method's last two arguments read as language and destination. Callers need accurate names to pass the right values, and the rename should not change any behaviour.

Today NativeManager declares static natives such as requestEglsPasswordReset(ticket, password), requestEglsMailRebind(mail, captha), requestEglsMobileRebind(mobile, captha), and requestEglsCaptchaSend(value, language, sendTo). Several register and bind methods also spell the captcha argument "captha". Java parameter names have no effect on a native signature or on JNI binding, so these names only serve as documentation for whoever calls these methods. Right now that documentation is wrong or misspelled.

I am renaming the parameters in place and leaving method names, types, and argument order unchanged. That keeps the JNI symbols and descriptors identical, so the native library needs no change and existing call sites still compile. Renaming the methods or reordering the arguments would also make the meaning clearer, but it would break the native side. I am applying the same care in AGPManager.initSDK and AGPHelper, where what is named appKey is really the app version passed to PlatformConfig.initPlatform. The banner field loginFlow actually holds the welcome banner, so it becomes welcomeBanner. The storage-permission string literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same value.

The new names (address/code for reset, code/captcha for rebind, addressType/requestAction for captcha send) should match what callers actually pass, so I will check each call site and its comments. No behaviour changes. A test would only confirm that the natives still bind, by calling them after the library loads, and that initSDK still forwards its second argument to initPlatform.